The group DAO's clear() method is misleadingly named. It does not wipe groups. It only resets rows marked with sync_status 2 back to 0 for the current user. Callers and readers risk assuming it deletes data. The method should be renamed so its name says what it actually does.

Today GroupStorage.clear() builds a selection of "sync_status=? AND user_id=?" with 2 and the current user id. Per the doc comment on updateSyncStatus, it moves those rows from sync_status 2 back to 0. The name clear() suggests deleting rows. The one call site I know of is in OfflineSyncManager, after group add, edit or delete requests, and a reader there could easily think groups are being wiped. I'll rename it to resetSyncStatus() rather than add a wrapper or keep clear() as a deprecated alias. The rename is small, and keeping both names would only preserve the confusion.

The rename touches the GroupDao interface declaration, the GroupStorage override, the javadoc on updateSyncStatus that mentions clear(), and the OfflineSyncManager call site. Any other GroupDao implementations or mocks probably need the same rename, so I should search the project for them. Behaviour doesn't change. A test should confirm that after the call, rows with sync_status 2 for the current user read 0, and other users' rows are untouched.